The reception record list item no longer compiles against the updated shared helpers. The branch-name font sizing, the rating bar and the payment-state check changed their signatures. The list item needs to match them so records still show the branch name, rating stars and "Оплатить" button correctly.

Right now ReceptionRecordListItem calls rememberBranchFontSize with buttonWidth = 74.dp and withSpacer = true. It passes SmallRatingBar an Int from rating!!.toInt(), and it reads record.paymentState directly when deciding whether to show PaymentButton. Shared APIs elsewhere have moved. The font helper now takes offsetWidth and useTime. SmallRatingBar probably takes a Float now, likely so it can draw fractional ratings. Payment state is read through getPaymentState(), which ReceptionRecordBasicInfo also uses now. I'm keeping the 74.dp value and only renaming the parameter. Mapping withSpacer to useTime = true is an inference, so I should check that it produces the same layout width. I'm also leaving the payment condition alone (positive sumDiscount, not cancelled, Allow state), apart from the accessor.

Passing toFloat() instead of truncating changes what users see for ratings like 4.5, so a test should check star rendering for both whole and fractional ratings. Another test should confirm the pay button shows only under Allow with a positive sum on a record that isn't cancelled. Other callers of these helpers probably need the same updates.